When someone leaves a tab in the main screen (Home, Profile or Redeem) before its network requests come back, the late answers still reach the fragment that is gone. This can show an error toast for a screen the user already left, or crash on a detached view. Late answers should be dropped quietly, and tests should show this for each tab, including when the server answers with errors.

The shared test helper object can already sign a user in through the "loginPrefs" preferences. It also has a `waitFor` polling helper and a MockWebServer dispatcher setup. It cannot hold the server's answers back until a tab's fragment is gone, so the late-callback path in the tabs is never tested. Each tab probably starts its calls (getUserData.php, fetch_images.php, fetch_apks.php, get_offers.php) in its view lifecycle. The callbacks probably touch views or show toasts without checking that the fragment is still attached. That part of the fragments still needs a look.

I want one helper that any tab test can call. It wraps the existing dispatcher so that every request path is recorded and then blocks on a latch, bounded at 10 seconds. It builds MainActivity, selects the tab on `chipNav`, and waits until the server has received each expected path as many times as it is listed. That is why Profile and Redeem list getUserData.php twice. Then it pauses, stops and destroys the activity, opens the latch, and idles the main looper for a while so the OkHttp callbacks can land. Counting with multiplicity matters. Without it, the activity could be torn down while a request is still on its way, and the test would prove nothing.

The Profile and Home tests should check that no toast appears after leaving. Profile and Home use 404 answers, because a 404 would normally produce an error toast. Redeem uses real answers and only has to not crash. The fragment code also has to change so that these callbacks are ignored once the view is destroyed.